The view binding classes, such as the garage fragment binding, look up layout and view ids through an AppResources class in the app package. They should use the app's standard generated R class instead, like the rest of the resource references. Every binding should inflate and find the same layouts and views as before, and the change should cover all binding classes, not just one.

Today FragmentGarageBinding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.fragment_garage and fills the missingId block from AppResources.id.add_bike_button, feed and remedy_view. The other bindings follow the same pattern, among them ComponentSavedRidesListBinding, StoryLoaderBinding, WebViewBinding and the compose and route-row bindings. What I want is for these ids to come from the resource class the build generates for the package, com.seltezo.esrandroid.R, so the bindings match the ordinary resource path. The resource names stay the same, so only the class qualifier changes. I'm not adding any alias or wrapper class, because that would just be another layer to keep in sync.

The inflate and bind logic stays as it is. Each binding still inflates with attachToParent false and then calls addView only when attachToParent is true, and the lookups run in the same order, so the first null still breaks out with its id. The RemedyView ClassCastException caveat also stays. I still need to check that R actually defines every layout and id the bindings use, that nothing else still references AppResources, and whether that class can be removed. A test should inflate each binding and confirm that bind succeeds and that the named views are non-null.